The remote-image composables (the shimmer placeholder, the animated shimmer, and the composable that shows a cached remote asset) do not build against the Compose runtime and UI libraries the project uses. They refer to composer members, scope types, layout and color types that those libraries do not provide, and the other composable files fail in the same way. I want this file to compile against the real Compose API and keep the same composition behaviour: the same skipping, group structure, remembered slots and restart blocks. Until it compiles, no screen that shows remote images can be built.

Right now the file talks to the composer through names that the runtime does not have. The skip check is called as `shouldExecute(n & 1, n != 0)`, with the forced-run bit first and the changed flag second. Groups and nodes are closed with `end(true)` and `end(false)`. The composer's key hash is read from a `contentTexture` field, the local map from `currentLocalMap()`, and `inserting` as a field. The empty-slot sentinel is `ComposerSlots.EMPTY`, typed as `EmptySlot`. The restart scope is a `RecomposeScope` whose `block` field is assigned directly. Layout and node types appear as `LayoutPolicy`, `ArrangementState` and `UiNode`, and colors as a `ColorValue` type built with `new`. None of these match the runtime's API.

The fix is to map each of these onto the matching runtime member and keep the logic the same. `shouldExecute` takes the changed flag first and the forced bit second, so each call site swaps its arguments: `n != 0, n & 1` in the two shimmer composables and `(mask & 9363) != 9362, mask & 1` in the main one. The comments around the 9362 mask still apply. I replace `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`. That mapping is the part I have to get right, because it decides group balance. In the box branch the node closes before the replaceable group, as the comment there says. Each Network, File and Error arm closes its own replaceable group before those two closing calls.

The remaining changes are renames to real types and getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, and `Composer.Companion.getEmpty()` stored as a plain `Object`. The end of each restart group returns a `ScopeUpdateScope`. I cast it to `RecomposeScopeImpl` and call `updateScope(block)` rather than writing a field. The gradient list becomes a `Color[]` whose last two entries come from `ColorValue.box`, because the list must hold boxed `Color` objects and not raw longs. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in all three places it appears.

Two spots do more than rename. The shimmer placeholder's shape becomes `RectangleShapeKt.getRectangleShape()` in place of `PanelColors.shape`, so the placeholder may look different if that panel shape had rounded corners. I'll note that rather than assume the two look the same. The 24-unit size modifier goes through `LayoutSizes.size(modifier, 24.0f)`. I don't know exactly what that helper does, so I need to confirm it produces the intended fixed size. Several other calls keep names whose meaning is unclear to me, such as the `anamorphic*` helpers, `NodeSetters` and `SlotWriter`. I leave those alone, but they probably need the same kind of check once this file compiles.

The other composable files have the same problems, including the swapped `shouldExecute` arguments, `endGroup(false)`, and the empty sentinel. They need the same mapping, so I apply it everywhere in one consistent way and do not special-case this file. Applying it the same way everywhere also makes the group-closing rules easier to audit.

The first test is that the project compiles. Beyond that, a composition test should confirm that the remote image composable skips when all five parameters are unchanged and bit 0 is clear, and recomposes when any one of them changes. It should also switch the source between Network, File and Error across recompositions without a group-mismatch error, which exercises the replaceable-group and node balancing. For the remembered values, a test should check that the gradient list and the placeholder action are created once and reused while their inputs stay the same, and that the gradient list is rebuilt when the highlight changes. Finally, a test should confirm that a restart block is installed, so that invalidating the scope recomposes with the original arguments.